In the video list, once a load fails (for example, the server is under maintenance), pulling the list down does not load it again, and a failed refresh leaves the list stuck. Pull-to-refresh should always request the first page again so users can recover without leaving the screen.

Right now onRefresh sets the list's tag to 0 and then delegates to onLoad(view), as if page 0 were the next page. onLoad is probably gated on the page count, which stays unset after a failed first load, so a refresh after a failure quietly asks for nothing. When the load does fail, the handler's message.what<0 branch only shows the AppException toast and never calls view.onRefreshComplete(). The list then stays in its refreshing state and will not take another pull. Keeping onLoad's gate matters for real paging, so I won't loosen it. Instead, onRefresh will start the Asyn task directly after resetting the tag. The error branch will also call onRefreshComplete.

PictureList and ThemeServiceContent have the same error path, so they get the same completion call, and PictureList gets the same direct refresh. A test should cover three things: a failed first load, a pull-down that then fills the list, and a failed refresh followed by another pull that replaces the adapter.